The item decorations check their getItemOffsets parameters for null through a helper in an unrelated error-reporting package, io.sentry.util.a.p. That couples plain UI spacing code to a monitoring library for nothing. The same null checks should come from the standard Kotlin runtime instead.

Today getItemOffsets in SpacingItemDecoration calls io.sentry.util.a.p on rect, view, recyclerView and state, with the names outRect, view, parent and state, before it reads the child adapter position and the adapter. That helper's name is unclear and it lives in a third-party reporting package. The decoration only needs a plain non-null parameter check, so leaning on that package is a fragile dependency. Kotlin's Intrinsics.checkNotNullParameter does exactly this job. Using it with the same name strings probably keeps the failure behaviour and messages the same.

Other decorations in the project follow the same pattern, including MessageItemDecoration, ProductTagItemDecoration, BrandItemDecoration and the ItemSpacingDecoration classes. All of them should switch together so nothing still references the old helper. I still need to confirm the Kotlin stdlib is on the classpath. After that, the offset logic stays as it is. A test should check that each offset value is unchanged and that passing null for any of the four parameters still throws.